The payment controller no longer fits the helper classes around it. The field for the Alipay result handler has an unclear type that has nothing to do with payments. The WeChat signer, the pay fragment, the meta-data utility and the byte codec now use different names. The controller's own callback only fulfils the base pay listener, so the Alipay, WeChat and UnionPay helpers cannot report success, cancellation or failure back to it. The controller should build again, and every payment channel should deliver its outcome to the controller's callback.

Today the controller keeps three SDK helpers: a WxPaySigner, a UnionPayController, and a payManager field. That field's type is an unclear name under a compose staggered-grid package, and it has no link to payments. The WeChat branch gives the signer its callback through a field called listener. It reads the app ID with AppUtils.getMetaData, using the "WX_PAY_ID" meta-data key. The cancel path on the fragment writes fragment.payStatus and closes the progress dialog through a static ProgressDialogHelper.dismiss. ControllerPayCallback implements only PayListener.

The main need is a common contract for the helpers to report to. The Alipay handler, WeChat and UnionPay each report onSuccess, onCancel and onFail with an order ID, plus a message on failure. I will define that contract here, inside the controller, as a listener interface that extends PayListener. On top of it sits a narrower callback interface that adds onPayFailed. ControllerPayCallback then implements the callback interface, so one instance can be handed to any helper. I prefer nesting these beside the existing PayUiCallback and PayEvent interfaces over adding another top-level type. The controller already groups its callback contracts there, and the helpers already reference the controller. I will retype payManager as AlipayResultHandler and import it, which gives that field a meaningful type.

The new methods on ControllerPayCallback forward to logic it already has, so nothing is duplicated. Both onFail and onPayFailed go to onPayResult(orderId, msg). onSuccess goes to onFreeOrder(orderId). That is the success path the class already exposes, and it posts a FreeOrderTask on the handler. I am not fully sure that a paid order should share the free-order path, so it needs a look. onCancel should already be satisfied by the existing cancel method in this class. If its signature differs from onCancel(String), the class will not compile, so I need to confirm that. The class comment still applies: when payParams is set, its values win over the SDK string. Otherwise the string is tried as GooglePayExtra JSON, and if that fails it is used as the order ID.

Several call sites have to follow renames in other classes. The signer's field becomes callback. The meta-data lookup becomes getMetaDataValue. The fragment's status field becomes resultCode. Dialog dismissal goes through the fragment's own dialogHelper.dismissDialog instead of the static helper, so that import goes away. ByteCodec now comes from the codec package. The WeChat app ID still always comes from the manifest, because it starts as null. Any other class that constructs these helpers, or implements PayListener expecting the old shape, probably needs checking as well.

Tests should pin the routing down. onFail and onPayFailed must both reach onPayResult with the same order ID and message. onSuccess must post a FreeOrderTask built from the resolved order ID. A cancel on a fragment that is not a PayUiCallback must set resultCode to PAY_STATUS_CANCEL, dismiss the dialog and call setupUICancel. A test should also confirm that the WeChat signer gets the controller callback and the manifest app ID.